The activity's setup code still casts the result of every findViewById call to the view type it is assigned to: the pager, the bottom navigation bar, the device name and network labels, the signal and no-SIM icons, and the ad container layout. With the compile SDK in use, findViewById is generic and infers the type, so these casts are redundant. They clutter the code and trigger lint warnings. The casts should go everywhere in the app with no change in behaviour.

In onCreate, once INTERNET and ACCESS_NETWORK_STATE are granted, the activity looks up its views and casts each one. It casts viewPager to ViewPager, navigation to BottomNavigationView, tvDevName and tvNet to TextView, ivSignal and ivNoSIM to ImageView, and the local rrAdView to RelativeLayout. Newer SDK levels declare findViewById as generic, returning T extends View, so the compiler infers T from the assignment target. Each cast only repeats the declared type, and the IDE flags them all as redundant.

The change is simply dropping the casts. There is no runtime difference. Casts are still checked at run time, either explicitly or at the inferred-generic assignment, so a layout id bound to the wrong widget type would still throw ClassCastException, just as it does now. I keep the order of lookups unchanged. The comment notes that the timer task reads tvDevName, so those views must be found before the timer starts, and nothing about that sequencing moves. Replacing these lookups with view binding or similar would be a larger refactor than this cleanup justifies.

The same pattern shows up elsewhere, so I'm cleaning it consistently. That covers the view lookups in statFragment's onCreateView and BandActivity's onCreate. It also covers two similar redundancies: the (int) cast on position in BandActivity's spinner handler, and arr[0].toString() on a String in AsyncTask. A unit test adds little here. The real check is that the project compiles with no new warnings and that the main screen, stat fragment and band screen inflate and update as before on a device.